The web organ-picker presenter reaches the request API through an explicit Java-style getter call, `getApi()`, in both of its requests: the organ search and the fetch of selected organs by id. The other Kotlin presenters reach it through the Kotlin property, `api`. This one should match them so the request layer reads the same everywhere. What the requests do must not change.

In `getOrganList` and `getSelectedOrganList`, the presenter calls `ZKYRequestBusiness.getInstance().getApi()` and hands the observable to `toSubscribe` with a `ProgressSubscriber`. A sibling presenter, the web user picker, already uses `ZKYRequestBusiness.getInstance().api` for `getH5UserDataByUuid`. So Kotlin callers are inconsistent. Since Kotlin exposes a Java getter as a property, I'll switch both call sites to `.api`. It compiles to the same getter call, so behaviour stays identical: same endpoints (`searchH5OrganData`, `getH5OrganDataById`), same `SelectedOrganParam` wrapping, same listeners forwarding to `view?`.

I'm deliberately not touching the generic types here. The user presenter is moving its listener to `MutableList`, but the organ view's `getSelectedOrganListResult` probably takes a `List`, and that needs a look before anything follows suit. Nothing else has to change here. No new test is needed beyond a compile. An existing presenter test, if there is one, should still confirm that both requests hit the same API methods and deliver results to the view.